Tidy the media-player prepared listener. In the remove-section and trim branches it reads the static player into a local that is never used, and it null-checks a target that was just cast and is dereferenced right after. The `java.util.Objects` import exists only for those checks. This clutter hides what the prepared callback actually does. Behaviour must stay exactly the same.

In `PlaybackPreparedListener.onPrepared`, case 0 casts `obj` to `RemoveSectionFragment` and case 1 casts it to `SongTrimActivity`. Each then copies the static `mediaPlayer` into a local `player` that nothing reads and calls `Objects.requireNonNull` on the fragment or activity. The very next statement writes a field on that target (`pendingState` or `trimState`). If the target were null, that write would throw a NullPointerException anyway, just from a different spot. So the check adds nothing, and the local is dead. Dropping both means the `java.util.Objects` import is no longer needed, so it goes too. I'm keeping the rest of each branch as is: reading current position and duration and setting the seekbar max.

Nearby classes have the same leftovers. `EmptyClickListener` assigns the player to a local and ignores it, and `PlaybackProgressUpdater` and `RemoveSectionProgressCallback` use throwaway aliases of `this.fragment`. I'll clean those in the same pass and confirm their imports still compile. No behaviour changes, so the existing prepare-and-seek flow is the check. Preparing a track should still set the seekbar max to the duration and store the current position in both screens.